The helper class called ImageLoader holds much more than image loading. It also does precondition checks, value clamping and set hashing, and that misleads anyone reading a codec or collection class. Those callers should point at a general-purpose utility class whose name fits everything it does.

Right now Base64Codec calls ImageLoader.ensureInitialized in its constructor to assert that the alphabet has 64 symbols. In encodeInto it calls ImageLoader.checkPositionIndexes(0, len, length) before encoding. Neither call has anything to do with images. Elsewhere the same class provides coerceInt, coerceDouble, setHash, checkElementIndex, loadInto, loadAvatar and load. It is really a grab-bag of utilities, so the name ImageLoader is the root of the confusion. I'm renaming the class itself to AppUtils6 and redirecting every call site. I'm not splitting it into themed classes, because a split would mean deciding where each helper belongs and would touch many more files. A pure rename keeps every method signature and behaviour as it is.

In this file the two calls simply point at AppUtils6, and the padding character and the encode loop stay as they are. The same substitution has to reach every other caller, including the adapters, TourUtils, TokenUtil, SpeechController and CompositorTask. I still need to grep for any leftover ImageLoader references. A test should confirm that encodeInto still rejects a len greater than bytes.length and that a non-64-symbol alphabet still fails at construction.